When the debug log file cannot be created, for example because a plain file sits where the log directory should be, a call to Logg.e should still return normally. Today this case can crash the app. Also, a failed write should not leave the log writer open.

When creating applog.txt throws an IOException, appendLog reports the failure through Logg.e. The comment says the reentrant lock makes this harmless, but it isn't. Logg.e calls appendLog again on the same thread, and the reentrant lock lets it straight back in. The file creation fails the same way, and Logg.e is called again. This probably repeats until the stack overflows, so the logging call brings the app down. The failure should go only to logcat through Log.e, which never touches the file. I wrap e.getMessage() in String.valueOf because the message can be null, and Log.e probably rejects a null message. After logging, the method still returns.

In the write path, the catch block only prints the stack trace. If a write throws before buf.close() runs, the writer stays open. Closing it quietly there fixes that without a second exception.

A test should delete the log directory and create a regular file in its place. Then Logg.e must return, and the path must still be a file afterwards.